On the event explore screen, the event list gives no sign that it has ended. When the rows run past a small phone's screen and the user scrolls to the bottom, nothing says "End of list". Users then cannot tell whether more events are still loading. The list should say where it ends.

In ExploreEvent the event rows sit in rvEvent inside the scrolling page nsMain. The existing test only waits until the adapter holds three items. Nothing checks what the user sees once they reach the bottom. The screen probably needs an "End of list" label placed after the rows in nsMain's content, shown once the list has loaded. The layout or the activity likely needs that change; I still need to check which one owns the footer. I would rather put the label in the page than add a footer row to the adapter, because the test counts exactly three adapter items and a footer row would break that count.

The test needs to imitate a small phone without a real device. I measure and lay out the root view at 1080 by 400, so three rows are taller than the page. Then I scroll nsMain to its child's measured height minus the page height, which is the very bottom. The test then asserts that the decor view shows "End of list". This pins the label to the scrolled end of a list that overflows the page, not only to a list that fits on screen. The filter checks that follow stay as they are.